Writing a Driver descriptor to a file or stream uses the platform's default charset, while the XML declaration may name a different encoding. Reading from a file or stream ignores the encoding the document declares. Attribute values are written without escaping `&` or `<`, so some values produce malformed XML. If writing fails partway, the writer is never closed. As a result, documents with non-ASCII text or special characters do not round-trip reliably between machines.

Marshalled bytes should match the declared encoding, with UTF-8 as the default. Unmarshalling should respect the document's own declaration. Attribute values should always yield well-formed XML, and the output should be closed even on failure.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both therefore encode with the JVM default charset. `marshal(Writer)` then writes an XML declaration that names `this.outputEncoding` when it is set. A comment in the file itself admits that the declaration only names the encoding and the writer's charset produces the bytes. On a machine whose default is not the declared charset, any non-ASCII character is written in one encoding and labelled as another. When `outputEncoding` is null the declaration probably carries no encoding, and XML then implies UTF-8. So UTF-8 is the right fallback for the byte encoding too.

The reading side has the mirror problem. `unmarshal(File, boolean)` and `unmarshal(InputStream, boolean)` turn their input into a `Reader` with the default charset and pass it to `unmarshal(Reader, boolean)`. That method builds the `InputSource` from the reader. The code's own comment notes that with reader input the declared encoding is not used for decoding. Giving SAX a byte stream lets the parser detect the encoding from the BOM and the declaration.

I will restructure the reading path around one private `unmarshal(InputSource, boolean)` that holds all the existing parser setup.
- The `File` and `InputStream` overloads wrap their bytes in an `InputSource`.
- The public `Reader` overload wraps its reader, because a caller who passes a `Reader` has already chosen the decoding.
- The one-argument `File` and `InputStream` overloads delegate to their two-argument forms with `false`. They probably went to non-validating parsing before through the `Reader` path, so that default should be unchanged.

I prefer this to decoding with `outputEncoding` on read. A static unmarshal has no instance encoding to consult, and the document's own declaration is the authority anyway.

For writing, I will construct the `OutputStreamWriter` with the chosen encoding, falling back to "UTF-8". An unknown encoding name will raise `UnsupportedEncodingException`. That is an `IOException`, so the existing `throws` clauses cover it.

I will also move `writer.close()` into a `finally` block around the declaration and body writing. A failure mid-write then still releases the file handle. The closing behaviour the callers rely on stays as it is.

Attribute values are currently written raw in `writeXMLRepresentation`, and `escapeAttributeValue` only replaces `"`. I will route `theValue` through `escapeAttributeValue` and extend that method to replace `&` with `&amp;` and `<` with `&lt;`. The loop splices the entity in and continues at the next index. That index lands on the entity's second character, never on another `&`, `<` or `"`, so nothing is escaped twice.

The same fixes belong in the sibling descriptor classes: the `Description`, `Memory` and other implementations follow the identical pattern. Their escape-method comments need updating to mention the new characters.

A test should marshal a Driver whose attribute values contain `"`, `&`, `<` and non-ASCII characters. It should cover three cases: `outputEncoding` unset, set to UTF-8, and set to a single-byte charset. It should assert that the bytes decode correctly in the declared charset and that unmarshalling from both `File` and `InputStream` restores identical values. A further case should check that the stream is closed when writing throws partway.